The zoom-in and pan tool actions carry the names ZoomInAction2 and PanAction2. The "2" suffix does not say what these classes do or how they differ from other zoom and pan actions. They should be renamed to say that each one selects the active map tool, so that ZoomPanActions reads clearly and maintainers stop confusing them with the other actions.

Today ZoomPanActions builds the zoom-in action as a ZoomInAction2 and the pan action as a PanAction2. It registers them under "ZoomIn" and "Pan" with their small icons. According to their doc comments, both classes make their tool the active map tool. The suffixed names hide that and suggest a second, interchangeable version of some other action. I am renaming the classes to ZoomInToolAction and PanToolAction, renaming their constructors with them, and moving each into a file that matches its new name. Their behaviour, including both constructor forms, stays the same.

In this file I only need to update the two construction sites. The keys "Actions_Zoom_In" and "Actions_Pan", the icons and the registered names do not change. Because the classes are package-private, I probably only have to search the package for any leftover references to the old names, and the build will catch anything I miss. A test should confirm that the actions registered as "ZoomIn" and "Pan" are still present and still carry their icons.